In the file selection dialog, the "Clear All" button is held in a field with a generic name, `jButton1`, and its click handler is `jButton1_actionPerformed`. Every other button in the dialog carries a descriptive name, such as `exitButton`, `removeButton` and `okButton`. The mismatch makes the dialog code harder to read and maintain, because nothing in the name says what the button does. Give the button and its handler names that match their purpose. Keep the button's appearance, mnemonic and behaviour exactly as they are.

The dialog creates the "Clear All" button as `jButton1`. It sets a fixed 75x30 maximum, minimum and preferred size, margins, the mnemonic 'C' and the label "Clear All". The anonymous listener forwards clicks to `jButton1_actionPerformed`, which calls `listModel_cur.removeAllElements()`. That only empties the working copy, and OK still has to be pressed to apply it. The button is added to `jPanel3` between `exitButton` and `removeButton`. The generic name is the only problem. Its siblings follow a "purposeButton" pattern, so I'll rename the field to `clearAllButton` and the handler to `clearAllButton_actionPerformed`. That keeps the existing field_actionPerformed convention rather than inventing a new one.

I could fold the handler into the class's own `actionPerformed`, since the class implements ActionListener. That would change the dispatch structure, and this task is about naming only. A pure rename keeps the risk close to zero. The rename has to cover every use inside the class: the declaration, each setter call, the listener wiring, the `jPanel3.add` call and the handler method. The add order must stay the same so the button layout does not change.

The handler is package-private, not private, so other classes in the package could call `jButton1_actionPerformed` or read `jButton1` directly, perhaps tests or a designer-generated companion. I still need to search the project for those names and update them. No behaviour changes, so an existing test that clicks "Clear All" and checks that the working list is empty while the applied list stays untouched until OK is pressed should keep passing. If such a test exists, it pins this rename down well.